The suggestions service exposes its candidate strip and its update, review and subscription panels through cryptic field names like b0, u0, v0 and w0, with B0, C0 and D0 as the panels' shown-flags. Tests and other code that reach for the strip or a panel are hard to read and easy to get wrong. The fields should carry names that say what they hold.

Right now VelneNorSuggestions keeps the SimpleCandidateView in b0 and the three panels in u0, v0 and w0. It tracks whether each panel is shown with B0, C0 and D0. onCreateCandidatesView fills the strip and panel fields, and the call to setCandidatesViewShown ORs the flags together. The comments already say what each one is, so I am giving them descriptive names: candidateView, updatePanel, reviewPanel and subscriptionPanel, plus updatePanelShown, reviewPanelShown and subscriptionPanelShown. This is a pure rename with no change in behaviour. I am leaving y0, m0 and the other short fields alone for now, since their meaning is less clear from the comments.

The fields are public, so every caller has to follow. That includes VelneNorSuggestionsTest, QuickTextSuggesterTest and this theme settings test. Here the strip colour check reads firstCandidate through candidateView, and the subscription button click goes through subscriptionPanel. Other non-test users probably exist too and need a search. The existing tests are enough to confirm the behaviour is unchanged once everything compiles against the new names.